The rule that decides which cities appear as chips on the barber's cities card is buried inside the composable. Today it cannot be checked without rendering the whole screen. That rule hides the base city, trims the search text, matches case-sensitively, and keeps chosen cities visible. A refactor could quietly break it, for example by making a picked city vanish when the filter changes. I want the rule testable on its own while the screen behaves exactly as it does now.

Inside `CitiesCardContent` the chip list comes from a few local values. `q` is `filter.trim()`. `options` is `cities.available` without `cities.base`. The shown list keeps any option that is in `chosen`, or any option at all when `q` is empty, or any option whose raw value contains `q`. Matching is case-sensitive and runs on the raw value, not `cityLabel`. Because all of this sits inside a `ColumnScope` composable, checking it needs a Compose rule and a screen. I'll lift it out as an internal top-level `shownCities(cities, chosen, filter)` that returns a `List<String>`, and move the comments with it. The card calls it in the same spot, so `FlowRow` still gets the list in `available` order. I won't change the matching. The new `CityPickerSheet` ignores case, but this card doesn't, and that change belongs in its own task.

A plain unit test should cover several cases. The base city never appears, even when it matches. A chosen city survives a query that doesn't match it. Whitespace-only input shows everything. Order follows `available`. "ber" does not match "Berlin". Callers outside the card probably need a look only if they copied this logic.